The home screen builds its top-row buttons (settings, lucky spin, online reward, daily gift) from the same decorative pieces: an icon, a hanging rope and a cloud. The code that builds them reuses locals with generic numbered names, so it is hard to tell which image is the rope and which is the cloud. This is a real problem in a block where the rope offsets differ from button to button. The goal is code that states what each image is. The on-screen layout, draw order and behaviour must stay exactly as they are.

In the part of HomeScreen that builds the top bar, each button group is put together the same way. An icon goes into `item` (or `imgGift` for the online reward). Then a "ropespin" region goes into `item2` and a "cloud" region into `item3`. Each is positioned and added to the group. `item2` and `item3` are declared once, as `Image`, in the settings block. The lucky spin, online reward and daily gift blocks then reassign them. Nothing in the names says that one is always the rope and the other always the cloud. A reader has to look back at the `findRegion` string each time.

That matters here because the rope placement is not uniform. Settings uses `setPosition(0, item.getHeight() / 2, Align.bottom)`. Lucky spin positions the rope from its own height, `getHeight() / 8 - 10`, with no alignment argument. Online reward uses `imgGift.getHeight() / 2` and daily gift uses `item.getHeight() / 2`, both with no alignment. When `item`, `item2` and `item3` all appear in one expression, it is easy to misread which image's height drives which offset. The lucky spin line is the clearest case: `item2.getHeight()` is really "the rope's own height".

I will rename `item2` to `rope` and `item3` to `cloud` everywhere in this method and change nothing else. I considered a small helper that builds the whole icon, rope and cloud set, since the four blocks are nearly identical. The differing rope offsets and alignments, the label coming before or after the cloud depending on the button, and the online reward icon living in its own variable would each need parameters. That turns a readability fix into a layout refactor with real risk of moving pixels. I also considered renaming `item` to something like `icon`. It is reused in more places and feeds the rope offsets, so I am leaving it alone to keep this change narrow.

Because these are reused locals rather than one-off declarations, every occurrence has to change together. That means the declaration in the settings block and each later reassignment, or the code will not compile. I still need to scan the rest of the method, past the daily gift block, for any later use of `item2` or `item3`. If one exists it must be renamed too, or it will fail to resolve. The lucky spin line needs care: after the rename it reads `rope.getHeight() / 8 - 10`, which still refers to the same image it did before. The comment above the settings rope describes bottom alignment at half the icon's height. It remains accurate and now reads more naturally next to `rope`.

Nothing outside this method should be affected, because these are locals. The order of `addActor` calls stays the same in each group. That keeps the z-order intact, for example the cloud drawn over the rope and the label placed before or after the cloud. Every position, alignment and region name stays identical.

There is no behaviour to assert beyond "nothing moved". The useful check is that the project compiles. A stronger check would walk the children of `btnSetting`, `btnLuckySpin`, `btnOnlineReward` and `btnDailyGift`. It would compare their count, order, region and x/y against the current values, so that a wrong height source or a dropped `addActor` shows up. A quick visual comparison of the home screen before and after is the practical fallback.